The view fields and the onViewClicked handler in NetDeviceScanActivity, and in several sibling screens, are private. Code elsewhere in the same package cannot bind or reach them. Each screen's widgets and click handler should be reachable from its own package, with behaviour unchanged.

Today NetDeviceScanActivity keeps tvSn, scanIv, nextBtn, toolbar, tvTitle and ivAction1 as private fields, and onViewClicked is a private method. Its switch calls finish() for R.id.iv_action_1. Same-package code, probably a view-binding helper or a package-level test, needs to set these fields and call the handler directly. Private access blocks that. The fix is to drop the modifier so they become package-private. I don't want public, or getters and setters, because those widen the API or add boilerplate. Protected would also open them to subclasses in other packages, which nothing needs.

Non-view state such as deviceSn and snList stays private. The same widening goes into PdgUpdateDeviceActivity, PdsUpdateDeviceActivity, SiteAlarmDetailActivity, CreateSiteOneFragment and PdsSiteMainActivity so they stay consistent. A test in the same package should assign the view fields, call onViewClicked with the iv_action_1 view, and check that the activity finishes.